The request parameter keys "cgid", "pointtype" and "guideapp" are written as bare string literals in several places. In particular, the requester base class adds "guideapp" and CGQuotas removes it again. A typo in any copy would quietly break requests. Each key should be defined once and shared.

Right now CGQuotas fills `parameters` with literal keys, "cgid" and "pointtype" in the first request and "cgid" alone in the second. Its `request` override builds the URL and then calls `parameters.remove("guideapp")` before `requestGet`. That removal only works because the base constructor in YSRequester puts exactly "guideapp". The two strings live in separate files and nothing ties them together. If one changes, the remove does nothing and guideapp leaks into every GET.

I'll use named constants, CGID_PARAM, POINTTYPE_PARAM and GUIDEAPP_PARAM, and reference them in both classes. YSRequester already keeps method names as `public static final` fields such as SETPOISTATUS_METHOD, so the keys fit best there, where subclasses can see them. Other requesters probably use these same literals too, and I still need to check them. Behaviour must stay the same. A test should confirm that the query sent by CGQuotas has cgid and pointtype and no longer has guideapp.